The precipitation weather graph reserves a 20dp label area at first and a 38dp one on later measures. On the first layout the plotted area is too wide or misplaced compared with later passes. The graph should use the same label width on every measure, consistent with the sunshine and temperature graphs.

Right now init sets labelWidth to 20dp through dpToPx. The measure path then overwrites it with dpToPxInt(38dp), but only after graphWidth has already been computed from the narrower value. The existing comment says as much: graphWidth reflects the 20dp width. So the first measure disagrees with itself, and later measures disagree with the first. I could move the reassignment above the graphWidth computation, but that would still leave init holding a stale value that any earlier consumer would read. The simpler fix is to initialise labelWidth in init with exactly dpToPxInt(context, 38f).toFloat(), so it is identical to the later assignment, including the integer rounding.

The comment then needs updating to say the two values now match. SunshineWeatherGraph's endInset has the same two-step pattern, and TemperatureWeatherGraph's rightPadding starts at 20dp in init, so I'll bring both to the same 38dp value for consistency. A test should pin down that graphWidth on the very first measure equals graphWidth after a remeasure, and that RTL start positions use the same inset.